The game-object base class no longer matches the code around it. The shared vector and pool types, the animated-renderable drawing methods and the world's body list and update queue are now reached under readable names, and the new level code and polygon shapes expect calls the base class does not offer. Examples are enabling or disabling collisions, hiding an object, free-space and support checks, a step hook for objects in view, and velocity from a speed and an angle. Game objects should compile and behave as before against the renamed APIs. They should also offer what the level code calls.

Today GameObject holds its vectors as `ae` and its particle pool as `be`. It drives its renderable through short calls like `a(...)` and `b(...)`, reads the world's bodies through `physicsBodies.b`, and tells the world about destroy and freeze changes through `world.updateObject(this)`. Those types and members now go by readable names: `Vector2`, `Pool`, `setRotation`, `setScale`, `setPosition`, `draw`, `bodies` and `queueForAdd`. The new AnimationActor already draws a BaseActor with exactly those renderable calls. So the first job is a mechanical switch of each use in this class, with no change in behaviour. Rotating the offset with `tmpVelocity` before `setPosition` stays as it is, and so does the delta that is zero while time is frozen.

The second job comes from the callers. LevelScreen builds hero, enemy and hint objects on top of GameObject and needs several things. It wants to set an image as the renderable, so I add `setRenderable` and `setImage` overloads that take an image and just call `setShape`. It wants a `b(child)` alias for `addChild`. It wants `move` with a vector or with two floats, and free, blocked and support checks that wrap `isPointFree`. It also wants `setVelocity(speed, degrees)` on top of `setVelocityDegrees`, plus `isFrozen`, `isDestroyed` and `hide`. I keep each of these as a thin forward rather than duplicating logic, so the existing methods stay the single source of behaviour. `integrate` becomes `updateMotion`, and any caller of the old name will need a look.

The flags change as well. `marked` becomes `highlighted`, with the meaning that the object lies outside the view and margin and only ticks. `awake` defaults to true and means the object takes part in updates and collisions. Next to `onTick` I add an `onStep` hook for objects in view, run before the object moves. The world's update loop probably has to read these flags and call `onStep`, and I still need to check that.

For collisions, `destroy()` already marks the object and notifies the world. `setCollisionEnabled` does the same thing, but it only acts when the state really changes: it checks `enabled == destroyed`. That way repeated calls don't queue the object twice, and re-enabling an object also goes through `queueForAdd`. `setFrozen` uses the same queue call.

PolygonShape now builds from a vertex array and overrides `containsPoint`, so I drop the `final` on it here. I add `getMaxX`/`getMaxY` returning `f()`/`e()`, and PolygonShape overrides `f()`/`e()` to return its own `getMaxX`/`getMaxY`. That only avoids endless recursion if PolygonShape's own `getMaxX`/`getMaxY` methods override the new base ones and do not call back into `f()`/`e()`. It looks that way, but I want to confirm it. I also need to make sure `b(b_2)` and `move(float, float)` → `b(dx, dy)` resolve to the intended overloads on the actor base class, and that nothing else overrides `containsPoint` by accident.

A test should pin down a few behaviours. Toggling collisions twice queues the object once per real change. `isBlocked` and `hasSupportAt` are the negation of `isFreeAt`. `setVelocity(speed, degrees)` gives the same vector as `setVelocityDegrees`. A polygon's `getMaxX`/`getMaxY` and `containsPoint` report the polygon's own extent. A drawn renderable also still ends up at the rotated offset.